The application exposes its sign-in controller under the name stoController. The type is SignInController, and it is only aliased to StoController in one import. Callers therefore use a name that matches no real type. The accessor should be named after the type it returns, so code reads consistently and newcomers aren't puzzled.

Right now SoundPersonalizerApplication imports app.signin.SignInController under the alias StoController. It stores the instance in a private lateinit companion field called stoController, sets it up in setupStoController, and exposes it through a stoController property. Java callers see that property as getStoController(). In this activity, onSelected calls stoController.selectCategory, and onCreate calls stoController.initialize() before onSelected can run. The line comment there notes that ordering, and it has to survive. The mismatch comes entirely from the alias. Dropping the alias and renaming the field, setup method and property to signInController is simpler than adding a second accessor, which would leave two names for one object.

Because Kotlin's generated getter changes to getSignInController(), every Java and Kotlin caller has to move with it. That includes the fragments (Eula, Introduction, Account, LegalSettings), MenuActionHandler, HrtfCreationListener, and the test helpers SignInTest and SignInBrowser. The rename doesn't change behaviour. The existing sign-in tests should compile and pass unchanged apart from the accessor name.